The system text message cell has a public method named showContextMenu that actually builds and shows the cell's own fixed message menu. The name is easily mistaken for Android's standard context-menu call. It should get a name that says what it does, and every caller should follow.

Right now ChatSystemTextCell opens its menu through a public final showContextMenu() from two places. fillPopupMenu calls it and returns true to report the popup as handled. The long-click listener tags the view with "onLongClick", calls it, and returns true. The method fills a nameList and a map with entries that all share one listener built without the message. So the menu has nothing to do with Android's context-menu mechanism, but the name suggests it does. It probably also invites confusion with the framework's View.showContextMenu() wherever these cells are handled next to views.

I'm renaming the method to showMessageMenu and updating both internal call sites and the class doc comment. I'm not keeping the old name as a delegating alias, because that would leave the misleading name in the public surface. Since the method is public, I still need to check other classes for calls to the old name and update them. A test should check two things: a long press still opens the same menu, and fillPopupMenu still shows that menu and returns true.